The view-binding class for the prompt selection screen wires its views and click handlers through helper calls with unclear names such as `butterknife.a.b_2.a`, `b_2.b`, `b_2.c` and a listener type `butterknife.a.a_2` whose callback is just `a`. Nobody can tell what each call does without digging. The same pattern runs through the sibling fragment bindings. The wanted outcome is that these bindings call the ButterKnife library's normal, readably named helpers and click listener. Behaviour must not change: the same views are looked up, the same fields are filled, and the same handlers fire on click.

Today `PromptSelectionFragment_ViewBinding` fills `recyclerView` with `b_2.b` (source, id, description, class). It fetches the skip view with `b_2.a` (source, id, description) and casts it into `skipButton` with `b_2.c`, which takes the already-fetched view. It then attaches three click listeners built from `a_2`, overriding a method named `a`. From those argument shapes, the calls probably correspond to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener to `DebouncingOnClickListener` with `doClick`. I'll switch to those names so the code says what it does. I am not writing my own lookup or listener logic, because the library classes already carry the required-view error messages and the click debouncing. Duplicating that would drift from the other bindings.

I keep the structure exactly as it is. The `castView` call must stay after the `findRequiredView` that fetches the skip view, since it reads `view`. `view` is reused for close and viewAll only after `skipButtonView` has saved it. `onViewAllClicked(v)` still receives the clicked view, while `onSkipClick` and `onCloseButtonClicked` take nothing. The `com.appdynamics.eumagent.runtime.c_2.a` wrapper around each listener has an unclear name, but it is outside this task, so I leave it alone. The description strings stay word for word, because they feed the error text when a view is missing.

The same substitution has to go into the dialog fragment, RadioButton, SingleChoice, Subscribe and Wow bindings so all of them agree. The `unbind` side probably needs a look for matching references too. A test should check three things: each view id fires its mapped handler on click, with the view passed only to `onViewAllClicked`; `skipButton` is a `TextView`; and a layout missing a required id fails with the field or method description.